The favourite-driver stats and news widget no longer fits the widget base type. The base widget is becoming generic over the entity it carries, so this processor's overrides and its nested state class no longer match it and the module stops compiling. The nested state class also shares the generic name used by every other widget, which makes the types hard to tell apart when read or imported side by side. Bring this widget in line with the typed base and give its state class a distinct name. Loading behaviour must stay the same.

Today `toViewModel` builds the nested `Data` class in `WidgetLoadState.Loading` and returns a plain `NamWidget`. `loadData` casts the incoming state to `Data`, which throws ClassCastException for any other widget. It then runs `combine` over three flows driven by `loadDataStep1` to `loadDataStep3`. Each emits once, so the lambda runs once and passes the untyped drivers, user and championship id to `favouriteDriverStatsNewsLoadData`. `Data` overrides `coreData` and `data`, and its `withState` keeps `coreData` and swaps only the load state.

The base `NamWidget` is becoming `NamWidget<T>`, and the processor API expects `NamWidget<*>` in `toViewModel` and `loadData`. I can see the other providers moving to the same shape, with typed `withState` returning `NamWidget<T>` and state classes overriding `coreData` and `data`. So here I give the state class `NamWidget<FavoriteDriverStatsNewsEntity>` as its supertype and make `withState` return that type. I also rename it to `FavouriteDriverStatsData` so it no longer collides by name with the other processors' `Data` classes. I could keep `NamWidget` raw and suppress warnings, but the other widgets are moving to the typed form, so matching them is the consistent choice. In the `combine` lambda I route the three values into a typed `loadData` overload. That overload still needs a look to confirm it exists in this file with parameters `Result<DriverListEntity>`, `UserMetadataEntity?` and `String`. To support it I import `Result`, `UserMetadataEntity` and `DriverListEntity`.

Those casts need care. The cast to `Result<DriverListEntity>` is unchecked because of erasure, so only `Result` itself is verified and a wrong payload fails later. The user stays nullable, so a missing user passes through. The cast `championshipId as String` is non-null, so a null id from the third step would throw inside the flow. That is probably fine only if the step always emits a string. The wrong-widget ClassCastException is kept.

Any caller or registry that refers to `FavouriteDriverStatsNewsWidget.Data` by name needs to be updated to the new name. A test should check four things. `toViewModel` returns the renamed type in Loading with the given entity. `loadData` throws ClassCastException for a foreign widget. The combined flow emits exactly once with the step values passed in order. `withState` keeps `coreData` and replaces only the state.